The form widgets now share a new component base and host interface, and the list item, the text item and the container already use them. The image panel still expects the old owner type and method names, so it no longer fits with them and cannot be placed in a form or container built on the new host. It needs to work under the new host API with its current behaviour. Callers should also be able to pass a focusable flag when they create one.

Today ImagePanel extends ComponentBase and takes a FormContainer. It sizes itself through setSize. In paint it fills its area with getOwner().getBackgroundColor(). When setImage changes the content height, it reports the height difference through getOwner().addItem. Its siblings have moved: BaseItem and ContainerItem now extend InteractiveComponent and take a FormHost, and TextItem calls resize instead of setSize. I will rebase ImagePanel onto InteractiveComponent and take a FormHost. I will rename setSize to resize so it overrides the base method. I will route the paint colour and the height change through getHost(). On the new host, the colour call is getMarginTop and the notification is setItem. Both names are unclear for what they do, so I want to check the FormHost implementations to confirm they still return the background colour and still handle a resize delta.

I am adding a second constructor that takes a focusable boolean and delegates to the existing one. Right now it ignores the flag. I keep it so callers can use that signature and the panel stays no more focusable than before. The height notification still fires only when the difference is non-zero. A test should check that swapping in an image of a different height sends exactly that delta to the host. It should check that an image of the same height, or null-to-null, sends nothing. It should also check that both constructors produce the same size.